In BattleScreen's paint path, a fighter in mode 31 (the inked, knocked-out state) freezes its sprite animation using a constant named for the guard frame. The constant's meaning does not match its use, so the hold point is hard to reason about and easy to mistune per level. The inked pose should stop at a frame defined for that state, for both player and enemy.

Right now paint advances the enemy and player sprites unless one of three things holds. The fighter is in mode 31 with frameTick at or past GameConstants.enemyGuardFrame or playerGuardFrame for its level, and knockdowns is below 1. Or pendingState is 48 with sweepStage 0. Or game.transition is -11 or higher. The guard tables are about guarding, yet they set where the inked animation freezes. Fighter has the same kind of confusion. When an inked fighter returns to IDLE, it resets sprite 14 and seeds frameTick from deathDurations. So the start tick and the hold tick of the inked animation both borrow constants that mean something else.

I am giving the inked state its own values: a start-tick table, used in Fighter, and a hold-frame table per side, used here. The guard and death tables keep their other uses. I could instead rename the guard tables in place, but anything else that reads them would then change without notice. I will check what else reads them before deciding that. The rest of the condition stays as it is: the knockdowns override, the sweep check and the transition check. The new tables need one entry per level, like the old ones. A test should confirm that a mode-31 sprite stops advancing exactly at the new hold frame and keeps advancing when knockdowns is 1 or more.